The font-change refresh of the sticker screen reads the pager through a binding field name that no longer matches the sticker screen's view binding, so that code does not line up with the binding. It should use the sticker container so the current sticker page still refreshes when the font changes.

In its default branch FontActions casts the target to StickersScreen. It reads the current item from the binding's pager and finds the page view tagged with that position as an Integer. If that view is a StickerPageView, it calls vm.refresh(). The pager field it names, viewPager, no longer matches the binding. Other bindings across the project are being moved to their layout's id names in the same sweep, for example ivSearchIcon, pbLoading and clipActionMenu. The sticker pager is now stickerContainer, so both the getCurrentItem call and the findViewWithTag call have to move to it.

I keep the logic exactly as it is. The page is still looked up by a tag equal to its position. A missing view, or one that is not a StickerPageView, is still skipped without an error. I should probably check that nothing else in the project still refers to viewPager on this binding. A test should check that a font change refreshes the view model of the visible page only, and that it does nothing when no page carries the tag.